In the ELM327 setup, picking an adapter while the PID-set spinner is still on its "none selected" entry does not behave as intended. The placeholder text is probably getting saved as if it were a real PID set. On the next launch the app then treats ELM327 support as configured and tries to poll with a PID set it does not know. Choosing a device with no PID set should leave the PID preference unsaved, and startup should keep ELM327 support off unless both a device address and a known PID set are saved.

The spinner listener in MainActivity only stores PIDsToUse when the selected text does not contain "none selected". The placeholder entry is probably "@NoneSelected", though, so that check never matches it and the placeholder gets written as the PID set. On startup, the only test is whether ELM327device splits on "|" into more than one part. If it does, the code shows the device and PID set, gets the remote device and connects, and nothing checks that PIDsToUse is a key in PIDs.

I want two fixes. The listener should compare the selection exactly against "@NoneSelected" rather than searching for a substring. Startup should require both the address part and PIDs.containsKey(PIDsToUse). I prefer checking PIDs.containsKey over only fixing the placeholder comparison, because it also covers a missing or stale PID value (the "none" default) and not just this one placeholder string.

The existing Elm327Test combines a PID pick and a device pick in one try block, so it cannot tell which pick caused the exit or what was saved at each step. I will add a small helper that selects a spinner position, idles, and reports whether the blocked exit fired. That lets the test walk the sequence step by step:
- With the PID spinner at position 0, picking device 1 still ends the process but leaves PIDsToUse null.
- Picking device 0 does not exit; it is probably a placeholder too.
- Setting PIDs to 3 and picking device 1 exits and saves "Std-ODBII-PIDs".

In the startup test, I will relaunch with no device saved and expect "Bluetooth is enabled, no ELM327 service". Then I will save only a device string with the MAC and relaunch again. What is asserted after that relaunch still needs checking against the new startup condition.